Closing a buffered random access file whose pending writes fail to flush leaves the underlying file open. Separately, a read that fills only part of the buffer is not recognised as reaching end of file. Both should behave correctly.

Right now close() calls flush(), then drops the buffer and calls super.close(). If flush() throws, the last two steps never run and the file descriptor leaks. I'll keep the flush-first order and put the cleanup in a finally block. The flush exception still reaches the caller, but the buffer is dropped and the file is closed either way. If super.close() also throws, its exception replaces the flush one. I accept that for now rather than adding suppression logic.

The fill routine guards its end-of-file handling with size < 0. That is inverted. For any normal non-negative size, eof is never set and the tail of the buffer is never padded with -1. For a negative size, Arrays.fill would be handed a negative start index. The guard should be size >= 0.

Tests should check two things. First, a failing flush still closes the file. Second, a short final read sets eof and pads the buffer with -1 from size onward.